The shared projectile base class that the magic nuke, magic bullet/ball, fire, ice, air, lightning, earth and phantom-arrow tricks all build on sits in the attack package. Yet these are specialized tricks. The base should live with the specialized tricks so the package layout matches what the code is, and every subclass should keep working unchanged.

PieceTrickMagicalNuke extends PieceTrickElementalProjectile, which is imported from the trick.attack package. Its constructor passes a speed of 0.0D and LibElements.ITEM_ULTIMATE to the parent. The other elemental tricks inherit from the same base in the same way: bullet, ball, fire blade, fire ball, ice spike, air ball, lightning ball, phantom arrow and earth projectile. The base really serves specialized projectile tricks, so I am moving it into trick.specialized as PieceTrickSpecializedProjectile. I considered keeping the old name and only changing the package. I rejected it because "Elemental" clashes with the ultimate nuke and phantom arrow, which are not tied to a single element.

In this file the work is only the import and the extends clause. The constructor call and any overrides stay the same, so the superclass signature (Spell, double, item) must not change. I still need to check the rest of the project for leftover references to the old class, such as registration and other subclasses. A compile of the whole project should confirm the move. A spell test should then cast the nuke and check that it still spawns EntityMagicalNuke.